The sign-in coordinator is written against types and methods whose names are unclear: the connection callbacks are plain `a`, `c` and `d`, failures arrive as an unclear result type checked with `d()`, and client settings expose scopes through a field called `b`. Anyone wiring it up or testing it has to guess what each one means. It should instead use the standard Play services API: `ConnectionResult`, `GoogleApiClient`'s connection callbacks (`onConnected`, `onConnectionSuspended`, `onConnectionFailed`), `ClientSettings` and `SignInOptions`. Behaviour must stay exactly the same, so it reads like ordinary Play services code.

Today `SignInCoordinator` extends `j4.d_2` and implements `n3.e_2` and `n3.f_2`. Its overrides are `a(m3.b_2)`, which hands the error straight to the callbacks, `d(int)`, which calls `d()` on the sign-in client, and `c(Bundle)`, which passes the coordinator itself to the sign-in client. The constructor takes a `p3.c_2`, null-checks it and copies its `b` field into `scopes`. `handleSignInResponse` checks `d()` on two `m3.b_2` results, the outer one and the nested resolve result, before it passes the account and scopes on. None of these names say what they are. Judging by how each one is used, they line up with the public connection-callback interfaces, `ConnectionResult.isSuccess()` and `ClientSettings.getRequiredScopes()`.

The cleanest approach is to use those public types directly. I could keep the unclear types and add readable wrapper methods that delegate to them, but that leaves two names for every concept and keeps leaking the odd ones to callers. So the class will implement `GoogleApiClient.ConnectionCallbacks` and `GoogleApiClient.OnConnectionFailedListener`. The three overrides become `onConnected`, `onConnectionSuspended` and `onConnectionFailed`. Result checks move to `ConnectionResult.isSuccess()`, settings become `ClientSettings`, and the builder's options type parameter becomes `SignInOptions` on both `signInBuilder` and `clientBuilder`. The unclear types that have no obvious public counterpart stay for now: `j4.d_2`, `j4.k_2`, `p3.q_2`, `i4.e_2` and the callback cast `o3.b_2.c_2`.

Behaviour has to be preserved exactly. The null check on settings still has to run before the scopes are read, so the comment there needs rewording now that the read is no longer `settings.b`. Scopes are still copied once in the constructor, so replacing the `settings` field later still does not change them. `onConnectionFailed` still reports on the calling thread, not through the handler. `onConnectionSuspended` still ignores its cause value. `onConnected` still does not read the bundle. The two-level success check in `handleSignInResponse` keeps its shape; only the result type and method name change.

This touches more than this file. `j4.k_2.c` and `p3.q_2.d` must now be `ConnectionResult` for the assignments to compile, so those classes probably change with it, though I still need to check. `i4.b_2.c` must be typed as a builder over `SignInOptions`, or the static initializer breaks. `ApiClientHandle` extends the old callbacks interface, so it should move to `GoogleApiClient.ConnectionCallbacks`. `ResolveTask`, `ConnectionFailedTask`, `FeatureApiCall` and `PendingResultManager` should switch to `ConnectionResult`, `Feature` and `ApiException` in the same pass. Where they build results from bare numbers, named constants read better: `DEVELOPER_ERROR` for 10 and `SIGN_IN_REQUIRED` for 4. Any other caller of `a`, `c` or `d` on the coordinator has to be renamed as well.

The stub `ClientSettings` constructor takes more arguments than the old one-argument `p3.c_2`. Tests will need to pass null for the account, the scopes, an empty map for optional API settings, zero for the gravity, null for the view, two empty strings and null for the sign-in options. I need to confirm that `getRequiredScopes()` on the stub returns exactly the set that was passed in, or the snapshot semantics shift.

The tests should keep their meaning while using the new names. Build a coordinator with a `ClientSettings` carrying the scopes and call `onConnected(null)`. Before the handler is idled the session has no account; after idling it has the same account and equal scopes, and the sign-in client is disconnected. Then a successful `ConnectionResult` connects the real client with that account. `ResolveTask` should still report code 7 with its message on failure. When the client refuses to connect with a `SecurityException`, it should still report 10.